When an event cannot be loaded (for example, an event id the server does not know), several screens fail instead of degrading. On the event detail screen, sharing to WeChat crashes because the thumbnail fetch breaks, and it also runs on the UI thread. The event's films screen fails instead of showing its empty picture. On the arena screen, tapping the club row before its teams arrive crashes too. Each of these should fail quietly. Sharing should still go out, just without a thumbnail. The films screen should show the empty picture, and rows whose data is missing should open nothing.

Right now shareToWeChat builds the message and calls returnBitmap("" + thumbnailUrl) directly on the UI thread. The StrictMode policy only logs that network use. If the event never loaded, thumbnailUrl is null, so the string is "null". The MalformedURLException is caught and printed, but the method carries on with a null fileUrl and calls openConnection on it. Util.bmpToByteArray would then also get a null bitmap. I want returnBitmap to return null on a malformed URL. The download, request building and api.sendReq move into an AsyncTask's doInBackground, and thumbData is set only when a bitmap comes back. I'm keeping it an AsyncTask, not a hand-rolled thread, because Robolectric's ShadowPausedAsyncTask lets a test swap in a synchronous executor. flag and msg become final so the task can capture them. The StrictMode comment about the blocking download no longer applies, so I'll trim it.

There are two smaller null paths. In EventVideoActivity, gson.fromJson can yield null for the films list, and listAll.size() then throws. A null check there lets the existing empty-state handling show img_sp, which is probably what the list-is-empty branch already does, though I should confirm it. In EventAddressDetailActivity, the club row's click handler dereferences bean, and bean is null until the teams load. Returning early when bean is null is the simplest fix. The other detail-screen rows (detail, awards, video, registration) also need a look for the same pattern. They should start nothing when the event is missing.

The tests should pin down three things. First, after logging in and opening EventDetailActivity with eventId "99", the test overrides the AsyncTask executor to run inline, taps share and the popup's btnWord, then taps each row, and asserts that no activity was started and nothing threw. Second, EventVideoActivity with eventId "99" shows img_sp. Third, tapping rlt_club on a freshly started EventAddressDetailActivity starts nothing.